The result transform classes, CollectNonNullSet among them, extend and call into the short, unclear p3.u.* types rather than the standard Kotlin runtime classes, which makes them hard to read and ties them to those names. They should depend on the ordinary Kotlin function and runtime-check types, with unchanged behaviour, so the code is understandable and consistent across the package.

Right now CollectNonNullSet extends k, implements p, and guards its arguments with j.f(workContext, "$receiver") and j.f(iterableSnapshot, "__dataflow_snapshot"). Judging by how they are used, k is probably the Kotlin Lambda base, p the two-argument function interface, and j.f the parameter null check, but the names say none of that. I want to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings so any null-argument failure still names "$receiver" or "__dataflow_snapshot".

The body stays as it is: it reads the snapshot's originalIterable and fills a LinkedHashSet, which keeps first-seen order and drops repeats. The sibling transforms in data.result.transform need the same swap, including the collection helpers such as g.v and g.a and the five-argument combiner type in ApplyTernaryFunction. A test should check that a null argument still fails with the same name, and that duplicate non-null results collapse in first-seen order.